The feedback detail screen shows only the title bar and the list. It does not show the feedback's order number, state, description or expected result, so users cannot see what they submitted. The screen should display these fields for the loaded service detail.

Right now the binding for the feedback detail layout holds only two views, recyclerView and titleBar. It has no variable, so nothing from the screen's data reaches the layout. The layout is to gain four TextViews bound to the service detail, and that needs a `viewModel` variable of type RetireServiceDetailViewModel. The abstract binding class therefore needs a @Bindable protected mViewModel field, a getViewModel getter and an abstract setViewModel. The generated Impl shifts the view ids, counts seven bindings, handles BR.viewModel in setVariable, and writes the text in executeBindings. Binding the layout to the view model keeps the activity free of manual setText calls. The getter is @Nullable, so the bound text has to cope with a null model or null detail data.

The activity probably still needs to call setViewModel and set a lifecycle owner so the LiveData updates. It is worth checking how the activity does this. The test should wait for the detail data to load. It should then assert that the root's texts include "订单编号：SP1001", "已提交", "到场弱猪3头" and "按标准补偿".